Dismissing the lottery wheel from the web page can crash or misbehave. The page calls hideWheel on the JavaScript bridge's own thread, not the UI thread, and that call touches the view directly. The wheel should hide cleanly whichever thread makes the call.

Right now hideWheel in AndroidJavascriptInterface calls view.setVisibility(View.GONE) straight away when a view was passed to the two-argument constructor. A @JavascriptInterface method runs on the WebView's bridge thread, so this changes a view from off the UI thread. That can throw or leave the hierarchy inconsistent. The fix is to hand the work to the view's own thread with view.post. I keep the null check, because without a view the method should still do nothing. It also stays fire-and-forget: the page gets no result back, so there is nothing to wait on.

The existing test in WelfareChecksTest calls lottery.hideWheel() on the test thread. That hides the bug, and once the call is posted it would see the view still visible. The test should instead call hideWheel from a separate thread and record any uncaught exception. It then joins that thread, runs the main looper with run(100) so the posted task runs, asserts no failure was caught, and checks the visibility is GONE.